The click handler that serves the full-screen player's cast panel and the downloaded-video preview no longer builds. It still calls cast, player-manager and panel classes, fields and methods by names the project no longer uses. I want the Retry and Exit buttons on the remote playback panel, and the preview's completion callback, working again against the current player and cast classes. Retry should show loading and replay the current item on the connected device. Exit should drop back to local playback or release the player. This matters because the cast error screen is a dead end without it.

This callback class dispatches on the "click_event" string in a bundle. For "retry" it casts the target to FullScreenVideoController, reaches the remote playback panel and its overlay, shows the loading view and hides the error view. It then goes through the playback listener to the player manager. If a cast device and a player controller are both present, it sets the retry flags and replays the current item. For "exit" it tears down the panel and hides the error view. It then either releases the player or switches to SourceType.Local when the source is Remote. A separate path forwards download completion to the preview view. All of this logic is fine. What is broken is that many hops use names that no longer exist: CastController and CastDevice, FullScreenVideoPlayManagerImpl, and fields like remotePlaybackPanel, overlayController, loadingView, errorView, callback, outer, castController, device and playerController.

The current shapes are visible in the neighbouring classes. FullScreenVideoController exposes remoteViews and playbackListener, plus a logger field. RemotePlaybackPanel holds a viewHolder of type PlayerOverlayController and offers ensureInflated() and release(). The overlay's loading view is contentView and the remote/error view is remotePlayView; the panel's own hideCastLoading uses contentView as the loading view. ActivityVideoPlayManager.PlaybackListener reaches its manager via manager. The manager holds playbackController and castManager, and castManager is a ZenviTiaController whose castDevice is a CastSession2. VideoPlayerController now plays by index with playIndex(currentIndex). So the job is to re-point each access rather than restructure anything.

I considered routing retry and exit through higher-level helpers on the manager instead of reaching into fields. I'm keeping the existing inline flow. Its ordering is what matters: both retry flags are set before play, the panel is prepared before loading is shown, and the early return happens once listener and tvData exist. Moving that elsewhere risks changing behaviour in a pure realignment. The panel calls also map directly. The old retry hook becomes ensureInflated(), so the overlay views exist before I touch them. The old exit hook becomes release().

The edge cases stay as they are. The panel is optional, and a null overlay or null individual view skips the visibility changes. On retry, the method returns as soon as the listener and tvData are present, even with no castManager or no castDevice, so the error log only fires for a missing listener or tvData. On exit, the overlay-null check stays, but remotePlayView is hidden without its own null check, which is the same as before. A null playbackController, or a source other than Remote, takes the release branch, and release only runs when the controller exists. The log strings keep their current text.

For the preview path, the completion handler should call reloadTask() on DownloadTaskVideoPreviewView. It still does nothing when no view is attached. I should confirm that reloadTask is the intended completion behaviour on that contract. Other callers of the old names probably need the same treatment; the cast list click listener and the playlist listener are already being moved to playbackListener.manager.playbackController. I'll search the project for leftover references to FullScreenVideoPlayManagerImpl and CastController.

A test should drive the retry bundle with a connected CastSession2 and a playback controller. It should assert that retrying on the manager and setRetry(true) on the device are both set before playIndex is called with currentIndex. It should also assert that contentView becomes visible and remotePlayView gone. For exit, one case with a Remote source should expect switchPlayerMode(Local), and one with a Local source should expect release(). A null-listener case should log the error and play nothing.